Several version checks in the codebase compare Build.VERSION.SDK_INT against bare API numbers, such as 9 in the request manager. These are hard to read and easy to get wrong. This is a readability and lint cleanup: each check should show which Android release it gates on, and nothing should behave differently. Small redundancies in the same code should be trimmed too.

In RequestManager, the stack setup picks MyHurlStack when SDK_INT is at least 9 and otherwise falls back to MyHttpClientStack around AndroidHttpClient. The comment explains the 9, but the bare literal is the kind of magic number lint flags. I'm replacing it with Build.VERSION_CODES.GINGERBREAD, which is API 9. The comparison stays >=, so the branch is identical. I prefer the constant over a local named int because it documents itself, and because MainActivity gets the same treatment with ICE_CREAM_SANDWICH in place of 14.

In buildUserAgent, sys is reassigned to agent plus a space plus sys and then returned. I can return that expression directly. The result is the same, including the case where the matcher finds nothing and sys keeps whatever it was set to earlier.

Since none of this changes behaviour, a test would only need to pin down the user-agent string format and the stack chosen on each side of API 9.